The new authentication tests for account deletion and for password changes with social login need a consumer who is already signed up and logged in. Each test currently has to build an email sign-up by hand. A short shared way to get a logged-in consumer would keep these tests focused on what they actually check.

TestSupport already holds the shared test plumbing. It initialises VMob and returns the instance, it idles the main looper until a condition holds, and it provides a Result type whose get() waits for a callback. Setting up a session is different: a test has to build SignUpInfo through the builder with SignUpType.EMAIL, call signUp on the authentication manager, and wait on a Result<Void>. AccountDeletionTest and PasswordAndSocialTest only need a logged-in consumer as a precondition, so repeating that builder chain in each of them is noise. I'm adding a static signUp(email, password, firstName) that runs this sequence. It relies on the SDK logging the consumer in on sign-up, and I'm documenting that.

The helper calls get(), so an unexpected server error fails the calling test right away. SignUpLoginTest keeps its own full sign-up because it sets gender, birth date and an external system and checks them afterwards. This helper covers only the minimal case and sets just email, password and first name. It needs imports for SignUpInfo and SignUpType.